When switching to or logging into a user account from the multi-user list fails with an exception, the progress indicator keeps spinning and nothing tells the user what happened. The spinner should close and a "could not connect" message should appear.

This code handles a user entry in the multi-user list through two nested try blocks. The inner block already hides the progress and shows the could_not_connect toast on one non-success path. The outer block also calls hideProgress and shows status_suspend when the account is suspended. But the inner catch only prints the stack trace. The outer catch is named `ignored` and does nothing. So any exception thrown while parsing the response or reading account fields leaves the spinner on screen with no message, and the user is stuck.

I want both catch blocks to do what the existing failure branch does: call hideProgress and show the could_not_connect string. I'll keep printStackTrace in the inner catch for debugging. Mapping every exception to a connection message is broad, but it matches the wording used nearby. I keep `activity` as the Toast context in the inner catch and `context` in the outer one, matching the calls next to each. One edge case needs a look: if the exception is thrown after the progress has already been hidden, hideProgress runs twice. That should be harmless, but I should check it. A test should force an exception on each path and check that the progress is dismissed and the toast appears.